The event detail bottom sheet is incomplete. The fragment never feeds its participants or related-races lists, so nothing appears in them. The related section's header, list and divider stay as they are. Releasing the view does not properly cancel pending adapter work or free the map. The helper that should do this refers to members, types and calls that do not line up with the fragment, its binding or the map API. The sheet should show participants and related races, hide those sections when they are empty, place markers and frame the map camera, and clean up reliably when its view goes away.

The observer class switches on a kind value. Case 1 toggles the participants divider and submits items to the participants adapter. Case 2 toggles the race header, the recycler and the race divider, then submits to the race adapter. Case 3 builds map markers from each race's first track point and from the event location, then moves the camera to the combined bounds. The last case casts its value to the detail binding, cancels the adapter's pending jobs, detaches both recyclers and releases the map. Today these references do not match the fragment. It calls `adapter.submit`, `raceAdapter`, `raceRecycler`, `trackPoints()` and `latLng()`. The map calls `j` and `f` are unclear names. The fragment actually holds `participantsAdapter` and `eventRelatedAdapter`, and its binding has a `relatedRecycler`.

To fix this I am pointing the observer at the real members. I import the generated `FragmentEventDetailBottomSheetBinding` aliased as `DetailBinding`, so the cast in the teardown case reads the same. The bitmap descriptor helper comes from `BitmapDescriptors.fromView`, `dpToPx` from `AppUtils`, and `getDrawableCompat` from `ContextCompat.getDrawable`. Aliasing them keeps the call sites unchanged. I use `submitList` on both adapters. The race start comes from `coordinates()`, and the event location from the `latLng` property. The camera call becomes `moveCamera` with `CameraUpdateFactory.newLatLngBounds`, and the release call becomes `clear()`. The sibling `ReplayFragmentCallback` will frame its map the same way.

I prefer this to reshaping the fragment around the observer. The fragment's names describe what the lists hold, and other code probably depends on them. On the fragment side, the map, view models, nav controller, args and both adapters have to become internal so this separate class can reach them. I also have to wire the observer in. Participants use kind 1, races use kind 2, and the binding's release callback uses kind 4. Whatever feeds case 3 still needs a look.

There are several edge cases to keep. An empty list hides both the header and the divider. The race divider's test is written the other way round but should give the same visibility. While `googleMap` is null, camera moves and the clear do nothing. A null event adds no point. With no races, the event point still frames the camera but gets no marker. The bounds get a 24 dp margin, and the zoom is then lowered by 8 levels. In teardown the pending jobs are cancelled first and then the list is cleared, so no cancelled job stays referenced. Both recyclers are detached before the map is nulled.

A test should check several things. Submitting a non-empty participant list shows the divider and reaches `participantsAdapter`. An empty race list hides the race header, `relatedRecycler` and the divider, and a non-empty one shows them. After teardown, `pendingJobs` is empty, both recycler adapters are null and `googleMap` is null. The map case could also be checked with races that have no coordinates, to confirm that only the event point is framed.